The product-list fetch and the other request helpers still time their API calls through the old DateUtils helper in app.util2, which is being retired. All of them should use the replacement date utility so there is a single time source for response-time analytics. The product-list fetch should also be an extension on ProductViewModel rather than ProductRepos.

Right now getProductList is a suspend extension on ProductRepos. It stamps requestTime with DateUtils.now() before the request is queued and publishes LOADING on products. On a successful response it publishes SUCCESS first, then takes a second DateUtils.now() reading and computes the absolute difference for the ApiPerformanceEvent. The same DateUtils pattern appears in the country, search-recommendation, live-event-count, plan-list, Facebook-list and delete-recent-search helpers. Swapping only this one file would leave the codebase split between two date helpers, so every one of them moves to DateUtils2. The now() call sites keep now(), and the currentDate() call sites keep currentDate(). That keeps timing identical, as long as DateUtils2 offers both methods with the same meaning, which I still need to confirm.

I am also moving the receiver from ProductRepos to ProductViewModel. The function writes to products, so whatever it is attached to must expose that field, and I need to check that ProductViewModel does. Every caller that currently invokes getProductList on a ProductRepos has to change too. A test should pin down that products receives LOADING and then SUCCESS, and that both time readings come from the new helper.